Two bugs in the message sending widget. First, after a message with photos is sent, the widget's reset can empty the photo list that was handed off for that sent message, so the message loses its photos. Second, after a user removes one thumbnail, tapping a later thumbnail can offer to remove the wrong photo, or an index that no longer exists. Sent messages should keep their photos, and tapping a thumbnail should always remove that photo.

The reset method clears the image layout and the body text but keeps using the same mPhotoPaths list. getPhotoPaths hands that list out for the outgoing message, so if the caller keeps that reference while the widget clears or refills the list, the sent message's photos change under it. I give the widget a fresh ArrayList on reset rather than copying in getPhotoPaths. Replacing the list means the reference already handed out is never touched again, and every existing caller of getPhotoPaths stays as it is. I should still check whether reset itself, or something called next to it, clears the old list first.

In updateImageLayout, each thumbnail's click listener captures a final loop index. If removing a photo does not always rebuild the thumbnails, later listeners keep indices that are now off by one. I have the listener look up mLayImages.indexOfChild(v) when it is tapped, which always matches the thumbnail's current position because the children are added in list order. A test should send a message with photos and check that the sent message still holds its paths after reset. It should also remove an earlier photo, tap a later thumbnail, and check that the dialog gets the right index.